When a policy is added with two backup schedule types, such as "-ScheduleType Daily,Weekly", the CLI says "At most two schedule types". Users can in fact give only one type, so the message misleads. It should say so plainly, as the -VerificationScheduleType error already does.

Both AddSmPolicyCommand and ModifySmPolicyCommand reject the schedule list in setScheduleTypeListInPolicyParam when getScheduleType().size() > 2. The count is taken before duplicates are removed, and NONE is part of that list. So "Daily,Weekly" is rejected because NONE is also counted, and "Daily,Daily" is rejected too. The check allows one real type. The CLI_ADDSMPOLICY_MULTIPLESCHEDULES_ERROR text, "At most two schedule types", describes the internal count and not what the user may type.

I'll keep the size check as it is and reword the message to "Only one schedule type can be given in -ScheduleType.", matching the -VerificationScheduleType wording. Raising the limit would change what the commands accept. The comments in both commands describe the limit as two entries and leave NONE out of the count, so I'll rewrite them to say that NONE counts and give "Daily,Daily" as the example. The PoliciesTest case for "Daily,Weekly" should expect the full new text, and the verification and LOG cases should stay unchanged.